User-related calls such as fetching relations and following users go through the share API accessor. Forum calls such as liking, favoriting and pinning posts go through the download API accessor. Calls should go through an accessor that matches their domain, so callers find them easily and the API groupings stay coherent.

In this fragment, the attention check calls ApiHolder.getShareApi().getRelatives with the author's userId. followAuthor calls getShareApi().followUser(1, userId, ...). Neither has anything to do with sharing. The wrong grouping repeats elsewhere: a user search activity also uses getShareApi for relations, user lookup and follow/unfollow, and forum screens use getDownloadApi for post operations. I'm regrouping the calls by domain, so user calls go through getUserApi() and forum calls through getCommunityApi().

Here the fix only swaps the accessor. The arguments, callbacks and the login and visibility checks around the calls stay the same, so behaviour should match as long as the user API exposes the same signatures and endpoints. That is probably the case, but I still need to check it on the new interfaces. I also need to find every remaining caller of the moved methods across the project, or compilation will break. A test should confirm that following an author and loading relations still reach the same endpoints and update the attention button as before.